When the hot-words request succeeds but the caller's onSuccess throws, SearchRpcHelper catches that exception and calls onFail. One request then reports both success and failure. Callers should get exactly one outcome. Failure should mean only that the response could not be turned into JSON.

Inside the posted runnable, JSON.toJSONString(response.data) and callback.onSuccess run in the same try block. A null response or a serialization error correctly lands in the catch and becomes onFail("请求失败，请重试~"). The trouble is that an exception thrown by the caller's own onSuccess also lands there. The caller then sees onSuccess start, followed by onFail. The interface comment even records that onFail can follow an onSuccess that threw. That is a confusing contract, and it hides bugs in the callback behind a fake network-failure message.

I'll keep the try block only around the serialization and store the result in a local string. After logging and calling onFail, I return from the catch. onSuccess then runs outside the try, so its own exceptions propagate on the main thread like any other handler code. I'm not choosing to swallow or log callback exceptions separately, because that would still hide caller bugs.

The interface comment needs updating to drop the onFail-after-onSuccess clause. A test should check two things. First, a throwing onSuccess never triggers onFail. Second, a null response still produces exactly one onFail and no onSuccess.